The avatar view has loading problems. A request keeps running even after the view is detached from its window. If loadAvatar is called several times, the older loads are never stopped, so a slower, stale image can overwrite a newer one. clearAvatar does not stop a load that is still in flight, so the avatar can reappear after it was cleared. The bitmap field is also written from a background thread. What is wanted: only the latest requested avatar is shown, and clearing really clears it. Loading should stop while the view is off-screen and resume when it is reattached.

Right now loadAvatar posts to the view and launches a coroutine on an IO-dispatched scope. Inside it calls Glide's submit(...).get() and assigns avatarBitmap directly from that background thread. It switches to Main only to invalidate. The job field is reassigned each time but never cancelled, and nothing reacts to attach or detach. Several loads can race, and the last one to finish wins, not the last one requested. clearAvatar only nulls the bitmap, so a pending load can put it back.

I plan to cancel the previous job at the start of each load and in clearAvatar. I also want to cancel it in onDetachedFromWindow. Cancelling a coroutine does nothing to a blocking Future.get(), though. So I'll wrap the Glide call in runInterruptible, which interrupts the blocked thread on cancellation and lets the work actually stop. I'll move the avatarBitmap assignment into the Main-context block in onSuccess, so that field is only written on the UI thread. To resume after reattachment, I'll keep the requested URL in a loadingUrl field. It is set when a load starts and cleared on success or on clearAvatar. onAttachedToWindow reloads it if it is still set.

There are edge cases. runCatching also catches CancellationException, so a cancelled load ends up in onFailure and only logs. That means a cancelled load never reaches onSuccess and never overwrites the bitmap. A failed load leaves loadingUrl set, so reattaching retries it. A test should check three things: a second loadAvatar shows the second image even if the first is slower, clearAvatar during a load leaves the view empty, and detaching then reattaching mid-load still ends up showing the avatar.